The union adapter for GetPrimetimeEpgEventsQuery.Program still refers to the adapter base type and the type-condition helpers through the old `z8` package. Those declarations now belong in `app.schema`, and adapters across the project are being moved to match. Until this file follows, it keeps a dependency on the old location, and that location cannot be retired. The goal is for this adapter to reference the same declarations under `app.schema`, with no change in behaviour: the same typename checks, the same fragment parsing and the same error when `__typename` is missing.

Right now `ItemUnionAdapter` implements `z8.b_2<GetPrimetimeEpgEventsQuery.Program>`. In `fromJson` it throws `IllegalStateException("__typename was not found")` when no typename is read. After that it tests each inline fragment with `z8.m_2.b(z8.m_2.e("<Type>"), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null)`. The types it tests are EpgEntry, Movie, Episode, Extra, CompilationItem and SportsMatch. On a match it calls `reader.n()` to rewind and hands the object to the matching fragment adapter. Otherwise that `on…` value stays null.

The only thing that needs to change is where `b_2` and `m_2` are resolved from. The sibling adapters are moving to `app.schema.b_2` and `app.schema.m_2`: `CoverOrPlaylistFragmentAdapter`, `LaneAdapter`, `ChannelGenrePageAdapter` and `PageUnionAdapter`. This file has to move with them, or it will be the one left pointing at `z8`.

I could add an import and use the short names. The file already writes these references fully qualified, though, and so do its siblings. Keeping the qualified form `app.schema.…` keeps the change mechanical and easy to check against the other files. It also avoids pulling very short names like `b_2` and `m_2` into scope, where they could collide with other single-letter types. The `d9` references, such as the writer's `d9.g_2` type, are not part of this move and I will leave them alone. The typename-check calls keep their arguments and their order exactly as they are. The fragment adapters they dispatch to stay the same too.

The main risk is partial coverage. Every `z8.m_2.e` nested inside a `z8.m_2.b` call has to move as well, not only the outer call. In the other adapters this also applies to the combinators `a`, `d` and `f` used for the Movie/includeResumePosition conditions. A project-wide search for remaining `z8.` references is worth running afterwards, since further adapters are part of this move. I also need to confirm that `app.schema.m_2` exposes `b` and `e` with the same signatures, so overload resolution picks the same methods.

Compiling is the first check. Beyond that, a test should feed a Program whose `__typename` is each of the six types and confirm that only the matching `on…` field is filled. It should also cover a typename matching none of them, where every `on…` field stays null, and a payload with no `__typename`, which still throws with the same message. A round trip through `toJson` would confirm that the base-type change did not alter serialization.